Several Robolectric UI tests (consultation orders, legal file previews, system reminders, chat sessions) each carry their own copy of the same steps for reaching a chat screen. Each one taps the fifth tab of the main screen's tab host, waits for the IM tab's session list to show one entry, taps that entry and follows into the message screen. The copies differ only in their names and in small details of how they find the IM fragment. I want one shared way for tests to go from the main screen to the chat, so that a change in the IM tab or session list is fixed in one place rather than in every test.

Today ConsultationOrderTest has a private openChat(MainActivity) that finds android.R.id.tabhost and clicks child 4 of the tab widget. It then idles the main looper for 300 ms and loops over the support fragments looking for a TabIMFragment. In that fragment's recycler_view it waits, bounded by WAIT, until exactly one child is present, clicks it, and finally calls follow(MessageActivity.class). SystemReminderTest has the same body under the name openSystemChat. OpenLegalFilesTest has it too, but with launch() and follow(MainActivity.class) folded in. ChatSessionTest writes the steps out inline through an imTab helper. So the same IM-tab navigation lives in at least four places, and each copy drags in imports for Looper, TabHost, Fragment, RecyclerView, TabIMFragment and Duration.

I am adding one shared static helper, ChatScreens.fromIMTab(MainActivity), in the com.renrilio.imkit.session package. It returns the MessageActivity. It takes the main activity and does not launch anything, so each caller keeps its own launch(). That suits ConsultationOrderTest and SystemReminderTest, which already hold `main`. OpenLegalFilesTest and ChatSessionTest now call launch() and pass follow(MainActivity.class) in directly. I considered making the helper launch the app too, but several tests do work on `main` before opening the chat. Bundling the launch would force them to restructure.

Once the private helpers are gone, the unused imports have to be dropped from each file. In OpenLegalFilesTest a private find helper seems to go away in the trailing cleanup, so the WebView lookup should probably call AppHost.find directly. Other imports that go unused, such as WebView and GlobalWebViewActivity in ChatSessionTest, can be dropped too. In ConsultationOrderTest, shadowOf, click, follow and waitFor may still be used elsewhere in the file. Those static imports need a check before touching them, not a blind removal.

One edge case: every current copy waits for exactly one session row and clicks the first one. The shared helper will carry the same assumption, so any test that seeds more than one conversation would need something else. Also, the old loop skipped the click silently if no TabIMFragment was found, and then failed in follow(). The shared version should keep that end behavior or fail earlier with a clearer message. No new test is needed. The refactor is pinned down by the existing tests still passing, with ConsultationOrderTest's two order flows still reaching their cards through ChatScreens.fromIMTab(main).